Registration fails silently in several cases. If the server's 401 reply can't be parsed, or the request fails with something other than an ANError, the user sees nothing and is left waiting. A successful registration that arrives as a 401 also doesn't save the access token, so later authenticated calls may break. Every failure should show feedback, and a successful 401-path registration should keep the token.

In RegisterPresenter's error callback, an ANError with HTTP_UNAUTHORIZED has its body parsed as a RegisterResponse and dispatched to registerSuccess or registerfailed. The access token is never stored on that path. A parse exception is caught by an empty catch, so nothing is reported. Every other ANError code already goes to handleApiError. A throwable that isn't an ANError falls through the instanceof check without any callback. That leaves the view with no feedback in two places, and a "successful" 401 registration with no token. I'll call getDataManager().setAccessToken(baseResponse.getToken()) before registerSuccess. I'd guess the normal success path does the same, but I should check. The catch will call handleApiError(errorCode), matching the default branch, so I don't need a second error path. The non-ANError case gets an else branch calling onError with a generic Persian retry message.

The same silent gaps exist in LoginPresenter, VerificationPresenter and RegisterUserActivityPresenter. Those switches either handle only 401 or have empty default branches, so they need default: handleApiError. Where a non-ANError is dropped there, they need the same generic onError. A test should drive each call with the backend failing and assert that an error toast appears. It should also check that a 401 registration success leaves a stored token.